In the expandable audit list, tapping the clone (global mobility) icon on a non-continuous child row assigns the customer to the whole parent group rather than to that child. Each such child should get its own customer assignment as a separate entry, so grouped audits are not all changed together.

Today the non-continuous branch of the child view wires ivClone to a CloneClickListener built from the parent group with mode 0, so whatever the listener does with its target lands on the group. The comment above the branch even says so. Continuous children are different: they get a ContinuousCloneListener carrying both the group and the specific audit, and I leave that path as it is. The bug is just that the non-continuous branch never hands over the child's own audit.

Rather than changing CloneClickListener's signature, I build a fresh AuditWithGroup for the child and set its id and audit from the current audit. That way the listener gets the same type it already takes. The rest of that object stays unset, so I still need to check what CloneClickListener reads off it beyond id and audit. I also fix the comment. A test should check that tapping a child assigns to that audit's id and leaves the group and its siblings untouched.